The example application's tests check only that the REST endpoint answers a greeting. Nothing checks that the library's explore, process and publish pipeline, run against the example's classpath, produces a correct description of the exposed GreetingService. That description should include its group and its method signatures, and regressions in it currently go unnoticed.

ExampleApplicationTest currently posts to /api/GreetingService/greet and asserts the greeting. That exercises the runtime call path but not the descriptive side of the library. I want a second test that runs the whole description pipeline. A ClasspathServiceExplorer loads the exposed services from the classpath. ReflectionServiceProcessor then turns them into ServiceInfo entries. It keeps only methods declared on the service class itself and skips synthetic ones, so inherited Object methods don't leak in. Finally OutputPublisher writes the result to a PrintStream backed by a ByteArrayOutputStream, so the test can inspect the text.

The test should pin down that the output contains "group":"example" next to a methods map in which greet takes a single java.lang.String. I use contains on the serialized fragment instead of comparing the whole output. The processor collects services into a HashSet, so ordering across services isn't guaranteed, and the surrounding structure may grow. The fragment still depends on the publisher keeping group immediately before methods, which probably deserves a look if the serializer's field order changes.